If a returning user opens the app and backs out of the splash screen before its five-second delay ends, the app still opens the main screen afterwards. That main screen appears after the user has already left, which is annoying and looks like a bug. Leaving the splash before the delay runs out should cancel the pending navigation so nothing opens. A test should cover this case.

For a returning user, meaning firstRun12 is false and BLUETOOTH_CONNECT is granted, the splash hides btn_start and posts a delayed step. After five seconds on the main looper, that step starts MainActivity, and laterVisitOpensMainAfterFiveSeconds checks this. The delayed step is probably a Handler posting a Runnable. Nothing removes it when the activity goes away, so it still fires after pause, stop and destroy and launches the main screen anyway. I need to confirm in Splash how the delay is scheduled.

The fix belongs in Splash. It should keep the pending callback and remove it when the splash is destroyed, or possibly on stop. Another option is to check isFinishing() or isDestroyed() inside the callback. Removing the callback is cleaner because it also avoids holding the destroyed activity until the delay fires. I have to make sure the normal path still works, so a splash that stays in front still opens MainActivity after five seconds, and the first-run path with btn_start stays untouched.

For the test, both cases need the same returning-user setup, so I'll move the preference write and the permission grant into a shared static helper. The new test builds the splash with an ActivityController and runs it through setup. It then calls pause, stop and destroy, idles the main looper for five seconds, and asserts that getNextStartedActivity is null. That pins down that a destroyed splash starts nothing, and the existing test keeps covering the five-second path.